Several activities keep their preset dialog, and in the sweep generator also the main layout, in static fields. These fields outlive the activity that created them, so old activities and their views stay in memory after rotation or exit. They should belong to each activity instance instead.

Right now Sweep_Generator_Activity declares ll_main and preset_dialog as static. Binaural_Beats_Activity, Single_Oscillation_Activity and Multiple_Oscillations_Activity declare preset_dialog as static too. A Dialog holds the Context it was built with, and a LinearLayout holds its activity. So a static reference keeps a destroyed activity reachable until the next onCreate overwrites it. Multiple_Oscillations_Activity already rebuilds preset_dialog in every onCreate. Its back and home handlers only check isShowing, so nothing seems to need the dialog shared across instances.

I'll make these fields plain instance fields and update the Multiple_Oscillations comment that calls the dialog static. rv_presets, ll_not_empty and ll_empty_state are static as well and have the same problem. Before changing them I need to check for static access from adapters or dialogs. Any code that reaches ll_main or preset_dialog through the class name won't compile after this, so I must search for those uses. A useful test is to rotate with the preset dialog open, press back, and confirm the old activity can be garbage-collected.